The helpers in RapidPatchChecksumTest build a t/Greeter class with a chosen greeting, compute its canonical text, write a greet() patch bound to a checksum, and load a class to call greet(). They are private, so no other test in the package can reuse them. A new rapid patch rule test, which checks that ARMR rules reach the agent's class patch transformer, needs the same fixtures. Make these helpers reachable from other tests in the same package so the fixtures are not copied by hand.

RapidPatchChecksumTest already holds four static helpers. greeter(String) uses ASM to write t/Greeter with a static greet() that returns the given text. canonicalText(byte[]) reads the class bytes and fills a DualCanonicalTextConsumer through CanonicalText.createText. greetPatch(int) writes a patch stream that starts with 0xBEEFBABE and whose only variant is bound to the given checksum and returns "new". greet(byte[]) defines t.Greeter in a throwaway ClassLoader and calls the method. All four are private static. The rapid patch rule test now being added in valvirel.core.patch.cg needs the same setup: a greeter class, its checksum, and a matching patch blob. Because the helpers are private, that test cannot call them.

I could move the helpers into a shared fixture class, or copy them into the new test. Copying would leave two versions of the patch stream format that can drift apart. A separate fixture class means more churn than this needs. The smallest fix is to drop private and make them package-private. That keeps them inside the test package and out of public API. The other private methods that transform bytes with ClassBytesTransformer.create stay as they are, since only these four are shared. I still need to confirm that the new test sits in the same package as RapidPatchChecksumTest.

Behaviour does not change. Only the visibility of these methods changes, so the existing checksum tests should pass unchanged. The new test should show the shared fixtures working end to end: a patch built with greetPatch and the right checksum makes greet return "new", and the wrong checksum leaves the original greeting.